The catch blocks around the MediaStore video insert and the FileProvider URI lookup in FileStorage use numbered exception names (e2, e3). These make the code harder to read. Please give them the plain name used elsewhere, with no change in behaviour.

In FileStorage, the block that inserts a video into MediaStore catches Exception as e2 and only logs a failure message. The FileProvider.getUriForFile call catches Exception as e3 and passes it to Logger2.w. The numbered suffixes carry no meaning. They suggest a hidden relationship between handlers that does not exist, and they make the code look like one variable is shadowing another. Each catch parameter is scoped to its own block, so renaming both to e is legal as long as no enclosing scope in this method already declares an e. I still need to check that in the full method, because a clash would fail compilation.

This is a pure rename. The log tags, the messages, the null fallback for fileUri and the intent.setData call all stay the same. Nothing outside the file is affected. A compile plus the existing save and share flows is enough to confirm it, and no new test is warranted.